In the multi-object property edit action, a property change whose value-change type is zero is silently not recorded as a marked change. Also, re-initialising the action for a new edit keeps whatever action type the previous edit left behind. Each new edit should start from the full-edit type, and a zero change type should be kept like any other valid type.

In MultiObjsPropertyAction, reInit sets the ancestor and rebuilds editObjs, editProps and the other collections, but it never touches curActionType. An action object that is re-initialised therefore keeps the type set during its last use, which probably makes later undo/redo or apply logic treat a fresh property edit wrongly. I am resetting curActionType to EDIT_FULL inside reInit, because every entry point that calls reInit then starts from the same baseline. Setting it in each caller would be easy to miss when someone adds a new caller.

In the single-property initialiser, editMarks only gets an entry when valChgType is greater than 0. That means a type of 0 is handled as if no type was given. Zero is probably a real change-type value, so the check should be greater than or equal to 0, and negative values should still mean "none". editFlg keeps its strict greater-than-zero check. A test should show that a zero type ends up in editMarks, that a negative type does not, and that curActionType is EDIT_FULL after re-initialisation.